The B4 test for leads stops at the wizard's doorstep. It opens a lead and taps register. Then it fakes the wizard's result with a hand-made intent and checks only that the list starts the follow-up prompt with the id and partner name from that fake. It never shows that a lead can really be registered. We want the test to go through every step a user would: give the lead's units their serials, fill the steps, publish. Then the new installation should open from the list, and the list should no longer hold that lead.

Today the lead test signs in, opens the leads list, taps "lead-2001" and checks the lead's detail and units. It then taps registerButton and checks that the first wizard step shows the lead's model, city and unit names. After that it builds an Intent by hand with "data", "data-servicepartner" and "hems_enabled" extras. It feeds that to the lead through receiveResult, forwards the lead's result to the list, and asserts that StartIMTRegistrationAfterInstallationActivity is started with IntentKey extras. Everything after the first step is therefore assumed. The extras are our own guess at what the wizard returns. The HEM prompt is asserted only because we said hems_enabled was true. Nothing checks that a lead's units, address and end user become a real installation, or that the lead leaves the list.

I want the lead journey driven end to end, like the add-installation journey already is. The helper class that drives the wizard has what I need: next, row, type, nextStep, address, commissioned, takePhoto, privatePerson, click, publish, handBack. But it is package-private in the registerinstallation test package, and this test lives elsewhere. Rather than copy its logic, I make the class and its methods public and import it here, along with ShadowPdfDocument, which the commissioning photo step needs under @Config. The reason is that a second copy would drift from how the wizard's steps pause and hand state over. Wizard.next also pauses the previous activity, and the steps rely on that. That is why the first step is now obtained through Wizard.next and not Journey.next.

The steps follow the wizard's order. On the units step, each of the lead's two units (indoor EHBH08DA6V, outdoor ODU-HP08) gets a serial typed by hand. I wait for each row's textSerialValue to show it, since the entry is asynchronous. Then come the refrigerant step, the project location with an address, and commissioning with a date and a photo. The end user is a private person, Ada Lovelace. On the service partner step I pick "Myself" and press next. Wizard.publish lets the backend take the registration, and I wait until the partner step is finishing.

Results are returned with Wizard.handBack, no longer by hand-copying result codes: first from the wizard steps to the lead, which must then be finishing, and then from the lead to the list. The expectation changes. The list should open ShowInstallationDetailActivity for the new installation. It should not prompt for IMT registration. So the StartIMTRegistrationAfterInstallationActivity and IntentKey imports go. Whether the prompt is still reached some other way in production, I still need to check against the lead and list activities.

The assertions pin down what matters to a user. I wait for the detail's content view to become VISIBLE, because it loads. The name reads "Ada Lovelace", which shows the end user came from the wizard and not from the lead. The content lists both models with their new serials, SN-L-1 and SN-L-2. Finally I wait until the leads list rows equal only "lead-2002", so the registered lead is gone after refresh. The list may refresh asynchronously, so a plain assert could flake; waitFor avoids that.

Edge cases: the units rows must be found by their type string, because the lead supplies both units. The pre-serial check of the step's texts stays, so the lead's data still reaches the first step. The method is renamed, since it now registers the lead rather than only starting the wizard.